The composable-content lambda type is still called `ly`, an unclear name, while nearby code such as `textButton` already works with `ContentLambda`. The content type should carry that one readable name in every signature and field that accepts or stores composable content, so readers can tell what these parameters are and casts between the two names go away.

Right now `actionButton` and `iconButton` in Buttons take their icon as `ly`. `textButton` already receives a `ContentLambda` but casts it to `ly` before handing it to `n9.m`. The same type turns up elsewhere under the old name: the `emptyContent` and `content` fields in AppUiUtilsKt, `animateTransition`, `settingRow`, `infoCard`, the `qs` and `os` fields, the `ua2.u` and `ComposeUtils.u` helpers, and `ComposableLambdas`. Callers also invoke it through single-letter methods, `h` for the composer-and-changed form and `f` for the form with a scope. I want to rename the type to `ContentLambda` everywhere and give both of those call forms one overloaded `invoke`, rather than keep `ly` and add an alias. An alias would leave two names for one thing.

The rename has to reach every place that casts, constructs or calls the type. That includes the `kr2` and `jr2` dispatch cases, the `yn3.section` helper, and the static initializer in AppUiUtilsKt. Other references probably remain and still need a look. Composition behaviour must not change. A test should render one of these, say `iconButton` or `infoCard`, and confirm the content still composes with the same changed flags. It should also check that `composableLambda` still reuses a remembered instance and calls `update` on it.